If the splash screen is destroyed while it is still copying the initial files, for example on rotation, the finished copy can still open the home screen from the old screen. Only the splash screen currently shown should open it, so the user never gets duplicate or stray home screens.

Right now the copy task is created as a local variable where the initial files get copied, so the activity keeps no handle on it. When the activity is destroyed, the task runs to the end and its completion work still fires, probably opening the home screen on behalf of a screen that no longer exists. A new splash instance then runs its own flow and may open the home screen again. I'll keep the task in a field and cancel it in onDestroy.

I'll use cancel(false), not cancel(true). Interrupting the copy could leave half-written files. A non-interrupting cancel lets doInBackground finish but skips onPostExecute, which is exactly the "copy goes on" behaviour I want. The field stays null when no copy is needed, so the null check matters. A test should destroy the splash mid-copy and check that only the surviving screen opens the home screen.